The sync status row renders the shortened sync target id using a text style pulled from an unclear composition local (`li6.a`, read as `ji6` and picking field `l`). That style is not tied to the app's Material 3 theme. The id should use the theme's small body text style, consistent with the other screens being moved to Material 3 typography, so the theme controls it.

Right now `SyncStatusContent` passes `((ji6) composer.consume(li6.a)).l` as the style for the `MaterialBridges.Text` call that shows `StringsKt.take(syncTarget.id, 10)`. In `AccountPanelContent` the same `li6.a`/`.l` pair is being replaced with Material 3's `bodySmall`. So `.l` is probably the small body slot, and `.k` is probably body medium. I'll read `TypographyKt.getLocalTypography()`, cast it to `Typography`, and call `getBodySmall()`. I'm not picking a different style, because that would change how this text looks. I'm also not reaching for something like the `TextStylesLocal` or `TypographyLocals` holders that other panels use, because those are being moved off as well.

This needs imports for `TypographyKt` and `Typography`. The call arguments, changed flags and defaults mask stay exactly as they are. Only the style value changes, so recomposition and text behaviour are unaffected. It's worth checking that this file has no other readers of `li6.a`. A test or preview should confirm the truncated id renders with the bodySmall style of the surrounding MaterialTheme, and that overriding the theme typography changes it.